The search dialog calls the mdetect library through unclear short names (`a`, `a.e.c()`, `b.b`). That makes the code hard to read and ties it to names that may not hold. The font check and the Zawgyi-to-Unicode conversion should use the library's readable `MDetect`/`Rabbit` API. Keyword search in this dialog should go to the presenter's township search, not the business search.

Right now `searchApiCall` logs the keyword and passes it to `presenter.searchBusiness`. `showSuccessSearch` calls `hideRv(false)`, then checks `a.e.c()`. If that is true, it filters the adapter with the raw key. Otherwise it first converts the key with `b.b`. The intent is clear from the branch shape: one branch is "device renders Unicode", the other is "convert Zawgyi input to Unicode". The names themselves are unclear, though. I'm switching to `MDetect.isUnicode()` and `Rabbit.zg2uni()`. The branch structure and the filter calls stay exactly as they are, so behaviour should not change.

`SNRCAdapter` uses the same calls, so I'm updating its imports and calls the same way. While there, I'm moving `toLowerCase` to `lowercase`. The presenter call becomes `searchTownshipModel`. That method has to exist on the presenter the dialog uses, so I still need to check the presenter interface and its implementation, and any other callers of `searchBusiness`.

A test should pin down three things. First, on a Unicode device `showSuccessSearch` filters with the key unchanged. Second, otherwise it filters with the `zg2uni` result. Third, `searchApiCall` forwards the keyword to `searchTownshipModel`.